In the file list that FileListAdapter4 backs, a reused row can still show a symlink's target line. This happens on the placeholder or ".." style row and on the fallback branch, where time, size and menu are already hidden. Those rows should show no link target.

In onBindViewHolder, two branches hide the secondary widgets. One is the special row handled before the directory check. The other is the fallback near the end, before the pendingPosition comment. Both set timeView, sizeView and menuButton to GONE but never touch linkTargetView. Holders in this adapter are probably recycled. So a holder that last showed a symlink and had linkTargetView made visible carries that state into a row that should have none, and the row shows a stale target path.

The direct fix is to hide linkTargetView alongside the other three in both branches. I prefer that to resetting every view at the top of the bind, because each branch already sets its own visibility explicitly, and an up-front reset could fight with how the link branches set pendingPosition and colours. Other files are getting NO_POSITION guards and `position`-based binding, but those are separate concerns.

A test should bind a symlink row and then rebind the same holder as the special row and as a fallback row. It should check that linkTargetView is GONE both times, and that a symlink row still shows it.